The mapper test checks that `insertList` reports two inserted rows. It does not check that the inserted entities get their generated primary key written back. A regression in key write-back after batch insert would go unnoticed, so the test should cover it.

Right now the loop over each entity type builds a probe and a row. It checks `select`, then updates the row's text to "j01b". It checks the selective update, the reload by key, the delete, and finally `insertList` with the probe and a freshly constructed instance. The combined result is compared to the string "[1, j01b, 1, 2]". The fresh instance is thrown away inline, so nothing checks whether its id field was filled after the batch insert. That is the part I care about, since callers depend on getting the key back.

I'll assign the new instance to `row` inside the `insertList` argument list. Then I read `id.get(row) != null` as one more element of the same list and extend the expected string with "true". This keeps the single-assertion style.

Evaluation order matters here. `List.of` evaluates its arguments left to right, so the insert runs before the id is read. The earlier `id.get(row)` for `key` is unaffected because it runs before the reassignment. I only assert non-null rather than a specific value, because generated keys probably differ between runs and between entity types.